Today, when copying an image stream fails partway (a dropped download, a failed write), the copy stops silently and the caller assumes it succeeded. That leaves a truncated file in the image cache. Failures should reach the caller so that a half-written copy is not kept as if it were complete.

CopyStream loops over 6000-byte reads from the input and writes each chunk to the output. Everything sits inside a try that catches Exception and does nothing, so a read or write failure just ends the loop. The caller has no way to tell a short copy from a full one. I'll narrow the catch to IOException and rethrow it, and declare throws IOException on the method. That is better than returning a boolean, which callers could ignore. Other runtime exceptions no longer get swallowed either. Neither stream is closed here, before or after.

Every caller now has to handle or declare IOException, so each call site needs a look. In ImageLoaderUtils the failure lands in an existing catch, which should delete the partial cache file before returning null. A test should feed in a stream that throws midway and check that the exception propagates and that no cache file remains.